The World interface, which describes table setup, uses method names that do not match what the methods return. getBallCount gives the number of teams, getWidth gives moves per half, getHistory gives disk skills, getScores gives the default palette, and so on. Every implementation, including TeamKitSource, carries these confusing names. Call sites and overrides should read for what they actually mean.

TeamKitSource extends TableLayout and overrides most of the World methods. Their names do not match the values. getBallCount answers the team count, getTurnCount answers the number of halves, and getWidth answers moves per half. isOver says whether a lone team scores, and isRunning says whether each half starts with a formation choice. getHistory hands back team.getSkills(), getRow hands back team.getPalette(), getScores hands back the default frame colours, getPositions hands back the selected kit path as a formation, and getLives is the drag-move budget. I am renaming the interface methods to match their javadoc: getTeamCount, getTurnLimit, getStepLimit, isLooping, hasFormationChoice, getDispatcher, getInitialGoals, getSkills, getPalette, getDefaultPalette, getFormations and getDragMoves. I could add new names and keep the old ones as deprecated delegates, but two names for each concept would keep the confusion alive. A straight rename is cleaner.

TeamKitSource must follow in the same step. Because of @Override, any override I miss becomes a compile error rather than a silent new method, and that is the check I want. Only names change. The return values stay the same, such as 1 for counts and limits, false for the flags, and null for the dispatcher. TableLayout, TableLayout2 and every caller of World, probably including World.load, need the same rename. The comments that name indexAt and getVelocity must change too. A test should check that TeamKitSource still returns the selected path as its single formation and still returns the team's skills and palette.